The fragment for resetting a forgotten deal password is hard to read. Its network and dialog callbacks report their outcome to the host activity with bare numbers, 0 and -1, so a reader has to recall which one means success. Its resend-button countdown is kept in a field whose name is the same as the method it runs. Sibling fragments for devices and mobile numbers have the same habits. I want the result codes and the countdown to say plainly what they mean, consistently across these screens. Nothing the user sees or the caller receives should change.

Today ForgetDealPwdFragment keeps a Runnable field named `run`. Its body is also `public void run()`, which decrements `minute_count` (starting at 90), and the code that requests a verification code posts it with `mHandler.postDelayed(run,1000)`. The field and the method share a name, so reading the handler call or the Runnable body takes a second look. The callbacks also call `getActivity().setResult(0)` or `setResult(-1)`, and the user-info request calls `((Activity)getContext()).setResult(0)`. These calls sit in onMyError, onError, onResponse, and in the click handlers of the alert dialogs.

The cause is simply magic numbers and a poor name. The Android platform already defines `Activity.RESULT_OK` as -1 and `Activity.RESULT_CANCELED` as 0, and the caller's onActivityResult probably compares against those. So I'll use the platform constants and not invent fragment-level or base-class constants. Those would only add a second name for the same values. The file already casts to `Activity`, so the class is probably imported already. UpdateMobileNextFragment is the one sibling that needs the `android.app.Activity` import added. For the Runnable I'll rename the field to `countdown`, which is the name I'm also giving the equivalent fields in AddDeviceFragment and AuthorizeDeviceFragment, where it is currently `r`. The handler call then reads as what it does.

Because the constants have exactly the old values, behaviour is identical. I still need to map each call carefully. In onResponse the fragment sets OK first and then, depending on the `error` field, shows a dialog. One branch sets OK again and finishes the activity. The other sets CANCELED when dismissed. Each existing 0 has to become RESULT_CANCELED and each -1 RESULT_OK, without collapsing or reordering any of them. The countdown's timing and its 1000 ms post delay stay the same. Only the identifier changes, and every reference to the field has to follow the rename.

Alongside this I'm doing the same cleanup in the related fragments. I'm renaming request locals that are misleadingly called `loginRequest` or `isUserValidRequest` to match the request type. I'm writing the permission request code as `0x1234` in UpdateMobileFragment's switch, which now uses `4660`, the same number written differently, so it visibly matches the hex value used where the permission is requested. I'm also comparing SDK versions against `Build.VERSION_CODES.M` and not 23. Comments that mention "result 0" need updating to the constant name. Other fragments not touched here still deserve a look for the same patterns.

Since this is behaviour-neutral, a test should pin down the results. An error or onMyError path leaves the host activity with RESULT_CANCELED. A successful response leaves RESULT_OK. The confirm button of the success dialog finishes the activity with RESULT_OK. Starting the verification-code request disables the button and, after one second, shows the count decremented from 90.